When a student with no report months yet opens the monthly report from the dashboard, the screen should finish loading and show the empty "My report" view, not spin forever. This needs a live-screen test so that a fresh student cannot regress into a stuck loading state.

The live screen tests cover lessons and continue-watching, but nothing exercises a student whose report_months table is empty. That case has a risk: the dashboard repository is a process-wide singleton that caches months, so an earlier test could hand this one cached data and hide a loader that never resolves. I clear the report_months table, call StudentDashboardRepository.destroyInstance() so the repository starts cold, and launch DashboardActivity. Then I wait until R.id.loading is no longer VISIBLE and assert that "My report" appears among the visible texts.

I would rather reset the singleton than add a seam for injecting a fresh repository. The test should act like a real new process. The second destroyInstance() goes in a finally block, so the empty cached months do not leak into later tests whether this one passes or fails. The waitUntil message says plainly that the report never loaded.